Pulling down to refresh the notification screen hides the list and shows the empty-notification view instead of reloading, so users see no notifications until they leave and return. Separately, with no internet, the loading dialog stays up forever after the toast. Refresh should reload the notifications, and the offline path should clear the dialog.

The refresh handler in NotificationFragment stops the spinner with mSwipeRefreshLayout.setRefreshing(false), sets INDEX back to 0 and calls endlessScroll.resetState(). Then it hides mListView and shows mRlNotification, and it never fetches anything. So a pull-to-refresh empties the screen into the "no notifications" state even when there is data. The right behaviour follows from the reset it already does: keep the list visible, hide the empty view and call fetchNotificationList(true) to load from the first page. Showing the list up front is probably fine, since the fetch callback presumably switches back to the empty view if nothing comes back. That still needs a look.

In the fetch path, the no-internet branch shows a toast but never calls dismissProgressDialog(). The enclosing if's else branch does call it, so the dialog the fetch raised stays on screen. I'll add the dismiss call there. Tests should check two things: a refresh triggers a first-page fetch and leaves the list visible, and going offline shows the toast and removes the dialog.